The rewarded-ad pool code is hard to follow and maintain. It calls the ad SDK and string and null helpers through short, unclear names, and it reaches into internal fields instead of the public rewarded-ad API. The pool's list type also no longer matches what the home screen and the load callback expect. I want this class written against the public Google Mobile Ads rewarded API and standard Kotlin helpers, with the same loading behaviour as now. Readers should be able to tell what each call does, and the pieces that share the pool should agree on its type.

Today preloadRewardAds tops adCache up to maxRetries by calling loadRewardAd once per missing slot. It only does this when the "Reward" placement id passes a check through an unclear helper, r.v.e.m. loadRewardAd builds the ad and reads the login through AppStateStore.login.d(). It then fills an unnamed builder by assigning fields a and b, and wraps the result. The verification data and the load request each go through an internal implementation object, and each call sits in its own RemoteException try/catch that logs "#007 Could not call remote method." and carries on. The test device id goes straight into a field of the request builder. None of this says what it means. The null and equality checks use g.f and g.a, whose meaning is also unclear.

The real need is consistency. The home screen's showRewardAd now iterates app.payment.RewardAdManager.adCache as RewardedAd and calls isLoaded. RewardAdLoadCallback now extends RewardedAdLoadCallback, holds a RewardedAd and adds it to adCache in onRewardedAdLoaded. So adCache has to become List<RewardedAd>, and loadRewardAd has to create a RewardedAd and pass it to that callback. Once the types line up, the rest of the class should use the public API too. I will call setServerSideVerificationOptions with a ServerSideVerificationOptions built from setCustomData with the device id and setUserId with the login id. The load becomes loadAd on an AdRequest built with addTestDevice and the same test device id as before. I drop the manual RemoteException handling because the public methods do not declare it. I keep the mapping the same: device id as custom data, login id as user id.

I could keep the internal calls and change only the list type, and the code would suggest that as the smaller step. But it would leave two ways of talking to the SDK in the same class, and the try/catch blocks guard only against an internal detail. The helper calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank, which match what AppSession now uses. The login read becomes AppStateStore.userLoginInfo.getValue(), which matches the message text already passed to the null check.

The unnamed lazy field adUnitIds becomes testDeviceIds, a plain List<String> taken from EmptyListProvider. It is empty by default and described as the test-device list for the ads request configuration. Whoever read the old lazy, probably the splash screen, still needs a look so it reads the list directly. I also add named event codes for a shown ad's callback: 0 for opened, adClosedEvent (1) for closed, with hasAward telling whether a reward was earned, and noAdEvent (3) when no loaded ad exists. Any code that currently passes those literals should be checked against the new names. The comments that mentioned the old callback method and the old helper need rewording so they describe the behaviour in plain terms.

Edge cases stay as they are. With no stored login, loadRewardAd does nothing and the retry count does not advance. A non-blank stored userId that differs from the current login clears adCache before the new id is saved. A blank or missing placement id starts no loads. Because loads only start here and adCache grows later in the callback, calling preloadRewardAds twice quickly can still start extra loads.

Tests should check that preloadRewardAds starts exactly maxRetries minus the cache size loads, that clearCache empties the pool first, and that a blank or missing "Reward" id starts none. They should also check that a missing login requests nothing, and that a user switch clears adCache. A load should carry the device id and user id in its verification options and include the test device. A successful load should land in adCache where showRewardAd can take it.